The share-action helper classes are hard to read because they use placeholder names like paramShareActionProvider, localIntent, paramList1 and f, and they have verbose temporaries. Rename these to meaningful names and simplify the code so reviewers can follow it. Behaviour must not change.

In ReadinessCheck, hasVisibleAction sets a local bool through an if/else. It is false when provider.readiness is null and otherwise it takes readiness.isReady(). A short-circuit && expression gives exactly the same result. If readiness is null, the left side is false and isReady() is never called, so the null guard that the comment describes still holds. I keep the comment. In both constructors I rename paramShareActionProvider to provider to match the field. The byte parameter's purpose is unclear, so I leave it alone.

The same cleanup runs through the sibling classes. ShareItemClickListener gets item and intent. ActivityRanker gets activities, history, factor and activitiesByPackage, because that map holds RankedActivity objects and not weights. Its comment about the 0.9025 factor has to refer to factor now. Tests should pin down that hasVisibleAction returns false for a null readiness and mirrors isReady() otherwise. They should also check that the ranking scores are unchanged.